The recycler-cell lookup in list components is inconsistent. Components import the cell helper and the cell type from different packages and use raw or ungeneric cell types. Each override has its own shape and helper name. Every component should resolve its cell, list and position the same way, against a single generic cell type, so the shared exposure code compiles and behaves uniformly.

Today PersonalVipNotComp imports RecyclerCellHelper from `cell` and RecyclerCell from `com.dz.foundation.ui.view.recycler`. Its getRecyclerCell returns a bare RecyclerCell. Other components differ in their own ways. Some use property overrides backed by helpers named c/d/e or cellOf/recyclerViewOf/positionOf. Others call findCell, findRecyclerCell or getCell. The root cause is that the cell type and helper live in more than one place. I'm standardising on the `exposure` package, where RecyclerCell is generic. Here that means switching both imports to `exposure` and declaring the return type as RecyclerCell<*>. The three overrides stay functions that delegate to getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition.

I keep the non-null return types this file already declares rather than widening them to nullable. The base contract probably allows either, and some components use RecyclerCell<*>? anyway. It is worth checking that the `exposure` helper's getRecyclerView returns something assignable to DzRecyclerView.

All the sibling components need the same treatment, including LoadingComponent, which needs an explicit type. A compile check across modules is the real test. Beyond that, an exposure test should confirm that this component still reports the correct cell and item position inside a list.